The photo editor screen and the emoji and sticker adapters reach layout ids, the emoji string array, the text style keys and the placed view kinds through one-letter classes (n, p, t, w) whose meaning is unclear. The code is hard to read and review, and the ordinal-based style switch depends on a type nobody can name. Please have all of these referred to by clear, descriptive names: resources through the app's own resource class, and text style keys and view kinds through named types. Placing text, emoji and stickers, and clearing handles before saving, should behave exactly as they do today.

The editor activity currently loads the emoji list with getStringArray(n.photo_editor_emoji), finds the border frame, close icon and text view of each placed view with p.frmBorder, p.imgPhotoEditorClose and p.tvPhotoEditorText, builds the text style map as Map<t, Object> keyed by t.COLOR and t.FONT_FAMILY, and asks the editor for a text view with w.TEXT. PlacingAdapter, EmojiAdapter and StickerAdapter use the same p ids and w constants, and the tests look up placed views through p too. None of these names says what it holds, so a reader has to guess that p holds view ids and w holds view kinds.

The ids and the emoji array are ordinary resources, so I want them addressed through R: R.id.frmBorder, R.id.imgPhotoEditorClose, R.id.tvPhotoEditorText, R.id.imgPhotoEditorImage and R.array.photo_editor_emoji. The emoji test already counts items through R.array.photo_editor_emoji, so that name resolves today. For the style keys and view kinds I use the library's named types, TextStyleBuilder.TextStyle and ViewType, imported from ja.burhanrashid52.photoeditor. I could instead keep the letters and add comments, or wrap them in local constants, but that leaves two names for each thing and keeps the unclear types on every signature, including PlacingAdapter's viewType field and constructor.

The part that needs care is the style loop. It switches on entry.getKey().ordinal(), and the case numbers follow declaration order, not names. Switching the map's key type from t to TextStyle is only correct if TextStyle declares its constants in the same order as t did; otherwise COLOR or FONT_FAMILY would reach the wrong setter. I still need to check that order before relying on it. I keep the case numbers as they are and only reword the comment to point at TextStyle, since only COLOR and, when a font is loaded, FONT_FAMILY are ever put in the map.

The other worry is whether the values stay the same. editor.a(ViewType) and editor.a(View, ViewType) on the l class must accept ViewType, and the layout returned for ViewType.TEXT must still carry the views found by the R.id names. With merged resources the app's R probably exposes the library's ids under the same values, but I should confirm that for the four ids I use, and confirm that ViewType.EMOJI and ViewType.IMAGE are what the emoji and sticker adapters passed before. The handle-clearing loop before saving relies on the same two ids and must still find and reset them.

Beyond this activity, PlacingAdapter needs its field and constructor typed as ViewType and its lookups on R.id with an import of the app's R, and EmojiAdapter and StickerAdapter pass ViewType and R.id values. PhotoEditorTest and SaveImageTest drop their p import and use R.id. The n, p, t and w imports go away in the activity once nothing refers to them, and other places that still import those classes need a look.

For tests, the existing ones already cover what matters if they use the new names: placing text keeps the typed string and the chosen red colour, dragging moves the view, the close icon removes it, and the emoji grid size matches R.array.photo_editor_emoji. The sticker test should find the image by R.id.imgPhotoEditorImage and see the drawable it came from, and the save test should see a cleared border background and a close icon at View.GONE. A test that places text with a selected font would also pin down that FONT_FAMILY still reaches the typeface setter after the key type changes.